The video ad accessor `VideoAds.getRequest()` and its `VideoRequest` class are misnamed. They return the shared `AdTypeController`, not an ad request, yet the name sits beside real `AdRequest` objects. The rewarded video facade already uses `getController()`. Video code and tests should use matching controller naming so readers stop mixing the two up.

Today `VideoAds.getRequest()` lazily builds a singleton `VideoRequest`, which extends `AdTypeController`. It rechecks the volatile field under a lock on `AdTypeController.class` so that concurrent first callers create only one instance. In the test, `VideoAds.getRequest().getCurrentRequest()` reads like "the request's request", which is confusing. `RewardedVideoFacade` already exposes `getController()` backed by a `rewardedVideoController` field. So I'm renaming to `getController()`, `VideoController` and `videoController` to match, rather than inventing another name. The double-checked locking stays as it is.

The field is public and is reset by `WaterfallServer.resetControllers()`, so that reset has to use the new field name. `dispatchVideoEvent` gets parameter names that say what each flag means, while keeping the swapped order the comment describes. This is only a rename, so the tests should behave exactly as before. The video tests switch to `getController()` and still check the load/show/close cycle and the failed-waterfall error state. Other callers of the old names probably need updating too.